The comment above the HomeActivity hand-off in PrivateVideoActionListener says the flags are CLEAR_TOP with SINGLE_TOP, but it never gives their combined integer value. Anyone who meets that raw number, for example while reading an intent dump, cannot easily tie it back here. The comment should state the value and how it is built.

When the action runs, the listener builds an Intent for HomeActivity with "tab_id" 0 and "new_tab_url", sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, starts it, and then finishes the private videos screen. The comment covers the intent, which is to bring an existing HomeActivity forward rather than stack a new one. It does not cover the numeric form, which is probably what someone has in front of them when tracing intents. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000. Their OR is 0x24000000, which is 603979776, so I can state that safely in the comment.

I keep the named constants in the setFlags call and change only the comment. Swapping in the bare literal would make the code harder to read, and the constants already say what they mean. Nothing about runtime behaviour changes, so no test needs updating. At most, an existing check on the intent's flags could confirm they equal 603979776. The variable renames in MultiActionClickListener are separate and do not affect this.